Reloading the Favorites or Recent list can go wrong. If an earlier load failed and left lines in the temp file, the next load keeps them, so entries can come back duplicated in the saved data. The list is also emptied and refilled off the UI thread while its adapter may be reading it, and two reloads that overlap can mix their results. Each load should show either nothing or exactly the existing files, and both screens need the fix.

Right now loadFavorites clears fileList first, on whatever thread calls it. It then opens FAVORITES_TEMP.txt in append mode and copies across each path whose file still exists. Only after a full read does it swap the temp file in for FavoritePDFData.txt and addAll into fileList. That ordering has three problems. Append mode means lines left behind by a load that threw partway through end up ahead of the new ones, and then become permanent once the temp file replaces the data file. The list is changed off the UI thread while its adapter reads it there. And nothing stops two loads from running at once on the same temp file and list. The reader, favoritebr, is also never closed. loadRecent in RecentFragment has the same shape and the same flaws.

I open the temp writer without append, so each load starts clean, and I close the reader after the loop. I make both loaders synchronized, so an overlapping reload waits for the first. I don't touch fileList inside the try at all. If anything throws, I clear loadedItems, so a partial read never gets published. Publishing happens once, after the catch. I post a runnable to the UI thread through getActivity().runOnUiThread, handing it the adapter, fileList and loadedItems. I expect it to replace the list's contents and refresh the adapter, but I should confirm what that runnable does, because its name is unclear. The same fix goes into loadRecent.

Tests should pre-seed FAVORITES_TEMP.txt and RECENT_TEMP.txt with a line for an existing file. They should then check that the shown list and the rewritten data file hold that entry only once, and that missing paths are still dropped.